The pay test stops once the server confirms a balance payment. It never checks that the account balance screen shows the new bill. We want the test to open that screen and confirm it lists the -27.50 payment and the remaining 61.00 balance, so a broken balance view fails the test.

Right now PayTest pays an order from the predeposit balance and then asserts only server state. The order is at order_state 20, pd_amount is "27.50", and member 1's available_predeposit is "61.00". Nothing checks what the user sees afterwards on AccountBanlanceActivity, the balance page. That page could fail to list the payment or show a stale remainder and the test would still pass. The other checkout tests are moving the same way, driving real screens in place of faking their results.

I will build AccountBanlanceActivity with Robolectric and read its account_detail_rv list. The list probably loads asynchronously from the server stub, so I wait with waitUntil until the "剩余61.00" text appears. After that I assert that "-27.50" is present. Waiting on the remainder first means the list has loaded before the amount is checked. The test needs an assertNotNull import and the activity import. The exact text format of the bill rows still needs a look, so the strings match what the adapter actually renders.